The low-ammo tick follows the master audio switch, so a player who wants sound but finds the ticking annoying has no way to silence just that cue. The tick should get its own cosmetic toggle, and its playback should go through the same audio path the rest of the UI uses.

Today AmmoWarning plays AMMO_TICK whenever game.settings.audio.enabled is true and flashTimer has run out. The only way to stop the ticks is to mute everything. Volume and pitch scale with urgency, which goes from 0 at the 25% threshold to 1 at empty. The 0.06 s flashTimer caps the rate. What is missing is a per-cue preference, so I gate the tick on a cosmetic setting, game.settings.cosmetics.ammoTicks.

The gate now checks only that flag. The master switch probably still needs to mute the tick, presumably inside the audio layer, and I need to confirm that. The menus, armory, ranked panel and callouts all call play on an audio field now, so I call the pitched method on game.audio, playPitched, with the same volume and pitch formula. Making the flag a nested cosmetic setting keeps it with other visual and audio flavour options rather than in the core audio block.

A test should check three things. With the flag off and ammo low, no tick plays. With the flag on, ticks are still rate-limited to one per 0.06 s. At ratio 0.1 the tick plays at volume 0.532 and pitch 1.19.